Pressing Home or switching apps during a game should only background the activity, but today it behaves as if the activity were being destroyed. The ad view is torn down while the activity is still alive, and resuming on a device without an accelerometer crashes. The game should survive being left and resumed, including across a stage change. The ad should be released once, when the activity actually goes away, and a missing accelerometer should be tolerated everywhere, not just at startup.

Right now onUserLeaveHint calls ad.destroy() and then super.onDestroy(). That invokes the destroy lifecycle path from a mere user-leave hint, so registered ActivityLifecycleCallbacks probably see onActivityDestroyed for an activity that is still running. The ad is also gone before the user returns. I'll make onUserLeaveHint just call super.onUserLeaveHint(). The ad.destroy() moves into the real onDestroy, ahead of the sound cleanup. The stage-transition path removes the current ad view's panel before building the next versus panel, so the old ad should be destroyed there too. Separately, onResume takes element 0 of the accelerometer list unconditionally, which throws on sensorless devices. StartVersusPanel already skips registration in that case. I'll mirror that check rather than catching the exception, so both registration points agree.

For the tests: in the lifecycle test I'll register a proxy ActivityLifecycleCallbacks that records method names. I'll fire controller.userLeaving() and assert that "onActivityDestroyed" never appears. Building a fresh activity with setup() first probably warms up whatever state the shared start() relies on. In the sound test, after destroying the view, I'll recreate it with Host.create and wait a frame before cycling pause/stop/restart/start/resume. That way resume runs against a live view instead of a destroyed one. The final pause/stop/destroy should still exit with 0 and leave SoundManager.soundPool null.